The store income screen (StoreIncomeActivity) lists the seller's balance records, but every row comes up blank. A record carries nothing the list can show. Sellers should see each record's description, the date it was made and the amount, formatted as a price. Without that, the income screen tells them nothing about what they earned or withdrew.

Right now IncomeDetailAdapter inflates a row for each StoreIncomeBean but onMyBindViewHolder is empty. That is because the bean has had no fields, and the class comment says so outright: a row binds nothing. The bean now carries amount (yuan, positive for order income, negative for withdrawals), description and created_at. So the binding can finally do its job. It takes entities.get(position) and sets three TextViews in the row, tvIncomeTitle, tvIncomeDate and tvIncomeAmount, then the class comment is updated to match.

I look the views up with findViewById on holder.itemView rather than adding a dedicated ViewHolder class. The adapter is already typed on the plain RecyclerView.ViewHolder, and the Kotlin store order adapter binds the same way, so this stays consistent. For the amount I use PriceFormatter.format instead of concatenating a "￥", so income matches how prices look elsewhere. I still need to check how it renders a negative withdrawal. The date shows as the server's created_at string, unformatted. The row layout has to gain those three ids if it lacks them. A test should place an order, pay, open StoreIncomeActivity, and assert the row's description, date and formatted amount.